Several handlers in ConnectedVpnActivitySec read AppState.protectDb into a local variable that is never used. This happens in onAdDismissed, onAdFailed, finishBoosting and in onPause while a FairBid ad is loading. These dead reads clutter the code and hide what each handler really does. They should go, with behaviour unchanged.

In this activity, onAdDismissed and onAdFailed hold nothing but a statement that assigns AppState.protectDb to a local protectDb, and the local is never read. finishBoosting does the same just before the isAfterConnect check. onPause does it right before returning when InterstitialFairBidManager.dcLoading is set. Each one is a plain static field read with no side effect I can see in these lines, so deleting them should not change behaviour. The two ad callbacks become empty overrides. I keep them because the listener interface probably still requires them. If no other ProtectDb use remains in this file, its import may go unused and I should check it.

The same dead pattern shows up in the ad managers and callbacks, the countdown timer and the proxy sharing activity, so I clear it everywhere in one pass. There is nothing new to test. Building the project and checking that the ad dismiss and failure paths and onPause behave as they did before is enough.